Tidy up the video picker activity so it reads clearly. Right now the result check uses a bare -1 that needs a comment to explain it. There is also a redundant cast, an underscore-prefixed local, and a throwaway Toast variable. Behaviour must stay exactly the same.

In onActivityResult the code compares resultCode against a literal -1 and leans on a comment to say that means RESULT_OK. Activity already exposes RESULT_OK, so I'll compare against that and drop the explanation from the comment. I'll keep the remark that a cancelled pick just closes the activity. The branch logic, the request code 111 check, and the else path all stay as they are. In updateProgress, findViewById is generic on newer SDKs, so the explicit ProgressBar cast is noise, and I'll rename _pb to progressBar. The Toast only exists to be shown, so I'll chain makeText(...).show() and skip the local.

One thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise dropping the cast breaks the build. No behaviour changes, so a test only needs to confirm that a successful pick with request code 111 still shows the path toast and a cancelled result still hits the else branch.